In the snapshot dialog fragment, the photo-picking flow and the submit-with-reason flow can only be started from inside the fragment. Other code that drives this dialog, such as listeners, hosting screens or tests, needs to trigger both directly, with the same permission handling and required-reason check.

Today `pickPhotos` and `submit(reason)` are private. `pickPhotos` opens the picker directly only when `hasPermissions(allPermissions)` reports that storage and camera are both granted. Otherwise it asks only for the permissions still missing. `submit` rejects a null or empty reason by showing the message dialog with `DLG_TITLE_UNABLE_SIGN_UP` and `TEXT_REQUIRED_FIELDS_HELP_CANCEL_ORDER`. Nothing outside the class can reach either of them. The same kind of visibility widening is happening for the select-photo view's properties, so this fits that broader opening-up.

I'm dropping `private` rather than adding wrapper methods, so callers go through exactly the same checks and nothing is duplicated. I'm not using `internal` because I still need to check whether any Java callers exist; making the functions public avoids that question. Both functions show dialogs or request permissions, so outside callers should probably invoke them only while the fragment is attached. Their bodies stay as they are. Tests should pin down three things: a missing or empty reason still produces the required-fields dialog, partial permissions trigger a request instead of opening the picker, and full permissions open the picker.